The frame picker screen, opened from the note editor's frame button, shows more than one ad banner once you leave and come back to it, for example after switching apps or turning the screen off. Each return seems to stack another banner in the banner area, which pushes the frame grid around and looks broken. The screen should show exactly one banner no matter how many times it is paused and resumed. It should still show a banner on first open, and its frame picks should behave as they do now.

The frame screen puts its banner into the bannerHolder container. Because the duplicate only appears after a pause and resume, the banner is probably attached in the resume path without first checking whether the holder already has one. It could also be attached both at creation and at resume. I still need to read FrameActivity and how it calls WebelinxAdManager to be sure. The fix belongs in that activity, and the holder should hold one banner whether the activity has just started or has come back from a pause. I would rather make the attach step idempotent than drop the refresh on resume entirely. Dropping it could leave the screen with no banner when the ad manager is only ready later. Other editor screens probably attach banners the same way, so they need a look too, but this test covers only the frame screen.

The test goes in DecorationTest alongside the existing frame tests. It reaches FrameActivity the way a user does: it taps frame_activity_btn in the editor and builds the activity from the intent the editor started. The banner code needs the ad manager singleton. So the test creates a WebelinxAdManager with the application and false, but only if getInstance() returns null, so it does not replace an instance another test has already set up.

After setup, the test runs one pause and resume through the ActivityController and asserts that bannerHolder has exactly one child. Asserting one, rather than at most one, also pins down the edge case that the resumed screen must still show a banner and must not leave the holder empty.